When loading the next page of order search history fails, the whole list is cleared or hidden and the page counter stays advanced. A failed "load more" should keep the orders already on screen, so the user can simply retry, and it should say when the network failed.

Right now `orderSearchHistory` increments `orderCurrentPage` before sending the request. The response handler treats every failure the same way for a refresh and a next-page load. If the code is not "1", it empties the adapter data and notifies the adapter. If the request itself fails, it dismisses the dialog and hides `order_list_lv`. That is fine for a fresh search (`isOrderSearchRefresh` true). For a next-page load it throws away the pages already loaded, and it leaves the counter one page too high, so the next attempt skips a page.

I'll add a branch ahead of each existing failure branch for the `!isOrderSearchRefresh` case. It dismisses the progress dialog and decrements `orderCurrentPage`. On a network failure it also shows the `order_net_error` toast. The refresh path stays exactly as it is, and so does the no-toast behaviour for non-"1" codes. I'll also update the javadoc on `orderSearchHistory`.

A test should pin down three things. A failed next-page load leaves the list contents and the page counter unchanged. A retry then asks for the same page. A failed refresh still empties or hides the list.